The diff-application loop in DiffTree gets the removal and insertion boundaries wrong. When a matched run (a diagonal) starts at x, y with nonzero length, the loop removes and inserts items that should be kept and updated. The result is an incorrect edit sequence. Matched items must survive as updates.

Right now each triple is popped as length, y and x. The loop removes old items while oldCount is greater than x and inserts new items while newCount is greater than y. Only after that does it walk the matched pairs. The trouble is that x and y mark where the diagonal starts. Pulling the counts down to x and y therefore also removes and inserts the length matched items inside the diagonal, and those should become updates. The zero-length marker at the full sizes works by accident, since its length is 0 and the two bounds agree.

The fix is to stop the removals at x + diagonalSize and the insertions at y + diagonalSize. That way only the unmatched tail beyond the diagonal is removed or inserted, and the update step then brings both counts down through the diagonal to x and y. I'll also correct the comment so it describes these bounds. The update part that follows presumably already decrements both counts by length, but I should check that. A test should diff two lists that share a middle run and assert that the shared items come out as updates, not as a remove plus an insert. It should also cover identical lists and lists with nothing in common.